In the nursery (托育) service hall, when a user grants location permission while device location is switched off, the "定位未开启" prompt misbehaves. Tapping 取消 sends the user to the system location settings instead of continuing, and tapping 确定 skips the settings. Either way, the list may never load as expected. When a real position does arrive, the three-second timeout still overwrites it with the default location and reloads the list. Cancelling should fall back to the default location and show listings. Confirming should open the settings and still show results. A real fix should stand.

In NurseryFragment, when location is off, an asConfirm dialog appears with the text "开启定位，查询结果更匹配" and two callbacks. The first calls setDefaultLocation and the second calls LocationUtils.openGpsSettings. The callbacks are probably in confirm-then-cancel order, so the actions are swapped. 取消 opens the GPS settings and leaves the hall with no latitude, which means nothing triggers getLocations. 确定 only applies the fallback. I will have confirm open the settings and also call setDefaultLocation, so the list loads even if the user comes back without turning location on. Cancel will call only setDefaultLocation.

The second problem is on the permitted path. LocationUtils.register feeds latitude and longitude into the view model from both getLastKnownLocation and onLocationChanged. A delayed handler fires after 3000 ms, unregisters and always calls setDefaultLocation. Every new latitude reloads the list through the latitude observer, so a genuine fix gets replaced by the fallback and the list loads twice. I will keep a local located flag that either listener callback sets when it gets a non-null location. The timeout will apply the fallback only when the flag is still false. A flag local to this branch is enough, since the handler closure is created in the same scope. Checking whether viewModel.latitude already holds a value would be weaker, because a value could linger from an earlier load. The comment above the latitude observer also needs updating, because it currently says the timeout can trigger a second load.

The interaction test only covers refusal today. firstListing answers the permission request with PERMISSION_DENIED, so the location-off prompt is never reached. I will give it an allowLocation parameter that defaults to false, so existing callers keep the refusal path. Before answering the permission request, the test disables the GPS and network providers through the shadow LocationManager. It then grants or denies the permission. When the permission is granted, the test expects the second popup to contain "开启定位，查询结果更匹配", clicks 取消, and then waits for the first page's list to fill. bookingANurserySlotAndSeeingItInMyServices switches to allowLocation = true, since it goes through dayCare and exercises the nursery fragment.

What the test pins down is that dismissing the location-off prompt with 取消 still leads to loaded listings, which fails under the swapped callbacks. The located guard on the timeout is not exercised here because providers are off. A separate check with an enabled provider and a delivered fix would be needed to prove no fallback reload happens. I should also check whether other fragments in the hall, such as the catering one, share the same swapped dialog.